The own-farm start test hard-codes the starting farm layout: 14 plots, a buy-land marker at cell (10, 2), and 8 animal spots. Whenever the seeded farm data changes, this test breaks even though the game is still correct. The checks should follow whatever farm is actually loaded.

Right now ownFarmShowsPlotsMarkerAnimalsAndName asserts that FarmScene.plots has exactly 14 entries. It looks for a Marker of kind -3 at pixel cell (10, 2), and it expects FarmMap.animalSpots to have 8 entries. All three numbers are really consequences of the seed data. The marker sits on the cell where the next plot would go, and the animal spots follow FarmScene.animals. So I want the test to derive them instead of restating them. I keep the first plot at col 1, row 2, the scene id 24 and the player name "Minh" as fixed checks.

I read the plot count first. I then compute the marker's expected column as 1 + size/12%2*7 + size%6 and its row as 2 + size/24*3 + size%12/6. That is the same cell formula the new land-purchase test in VisitTest uses to stand the player on the marker, so both tests probably agree on where the next plot lands. For the animals, I compare animalSpots.size() with FarmScene.animals.size() instead of a constant. What the test should pin down is the relationship, not the seed values.